Device-kind checks in the app (phone, tablet, Fire tablet and so on) are read as plain properties, and each screen relies on them for layout choices. In the featured category row these choices include hiding blank subtitles, which image to load, whether a trailer preview runs and whether the trailer or My List button shows. The same goes for the store button on the delete-account screen. I want one consistent way to classify the device as phone, tablet or TV, with Fire TV and Fire tablets covered, that is asked at the moment of use. Every screen that depends on it should keep behaving as it does today.

Right now the featured row cell reads `Device.isTablet` and `Device.isPhone` as properties in several places. `isTabletOnPortrait` pairs the tablet check with `Device.orientation` against `Configuration.ORIENTATION_PORTRAIT`. The product, collection and live-event bindings use it to decide subtitles: a blank subtitle becomes `View.GONE` only on tablets, and on phones a non-blank `shortDescription` wins for live events. The item binding picks `fullTakeover` on phones when view-type flag 1 is set. A featured trailer id is chosen only for the full-takeover image and only off tablets. On non-tablets the trailer button is hidden whenever My List is visible.

What is needed is a single classifier that other code can trust. I am making `Device` an object whose `type` is worked out on every access. TV is checked first, through the UI mode manager, the configuration's UI mode, leanback-only or the Fire TV feature. After that, `smallestScreenWidthDp >= 600` means tablet and anything else is phone. The checks become functions (`isTablet()`, `isPhone()`, `isTv()`, `isMobile()`, `isFireTv()`, `isFireTablet()`) built on that enum. I could keep them as computed `val`s with getters, which is how the old call sites read. But a call says more plainly that the answer is recomputed from the live configuration each time, and it matches the Amazon-based helpers. `orientation` and `actionBarHeight` stay properties, because they read a plain value and are not classification checks. So this file only needs the tablet and phone reads turned into calls, and the conditions around them stay exactly as they are.

One edge case needs care. Under this scheme a TV is neither a phone nor a tablet, so every `!Device.isTablet()` in the cell evaluates true on a TV. The trailer-preview pick and the trailer/My List rule would then take their phone-like branch there. Whether that matches what TVs got before depends on how the old `Device` classified a TV, and that still needs a look. Likewise, a tablet that reports a smallest width just under 600 now counts as a phone. Because the type is recomputed per call, a configuration change can flip the answer between binds, and that is probably what we want.

Other callers have to move in step. `DeleteAccountActivity` decides the store button's visibility and target from the Fire-tablet check, so those reads become `Device.isFireTablet()`. The new activity extension for adaptive orientation calls `Device.isPhone()` to lock phones to portrait. Any remaining property-style reads elsewhere in the project will fail to compile until they are converted, which helps me find them all. I still need to check for imports of the old location.

For tests, I would pin the classifier at its boundaries. A smallest width of 599 should give phone and 600 should give tablet. A television UI mode should give TV whatever the width. An Amazon manufacturer should be a Fire TV on a TV and a Fire tablet otherwise. For the cell, a blank subtitle should be gone on a tablet and visible on a phone. With flag 1 on a phone, `fullTakeover` should be picked and the 2:3 preview id used. A tablet should never get a featured trailer id.